The attachment upload code uses confusing local names. The value returned by EmailProvider.getEmaiAuthCookie() holds both the cookie string and the sid, yet its variable is named as if it were only a cookie, and the name carries the same misspelling. The upload server host is stored under mail_upx, the raw cookie key, which says nothing about its role. I want names that say what each value is, so the URL and header building is easy to follow. Behaviour must not change, as part of a wider naming cleanup.

Today the method fetches an InlineEmailAuthResInfo from EmailProvider.getEmaiAuthCookie(), returns early through callback.onUploadFailed() if it is null, then splits its cookie on ";". The value after "=" in the Coremail entry goes to coremailCookie. For the mail_upx entry it keeps the part before "|". That part is the upload server. It becomes both the host segment of the upload URL and the "Host" header. The auth object is also read later for getSid() in the query string, so calling it emaiAuthCookie misdescribes it. I will call it authInfo and call the upload server value uploadHost.

I am keeping EmailProvider.getEmaiAuthCookie() as it is, even though the misspelling is right there. It is a method on another class and probably has other callers, so renaming it would reach beyond this file. Here I only touch locals. The existing host variable, the one taken from the Coremail value split on "%", keeps its name. Calling the upload server "host" as well would blur the two.

Every use must move together: the null check, the cookie split, the assignment inside the loop, the URL concatenation, the sid lookup and headers.put("Host", ...). Missing one would not compile, so the compiler catches it. Nothing else changes, so parsing, URL shape and header values stay the same. A test should feed a cookie string with Coremail and mail_upx entries and assert the built URL and headers. The URL host and the Host header should both equal the part of mail_upx before "|". The sid from the auth object should appear in the query.